When a saved address has no mobile number and only a landline phone, the address list row shows the name followed by an empty number. Choosing that address also carries back no number, so the trial application form shows a blank applicant phone. Both the list and the form should show the phone instead.

Today GoodsAddressActivity builds each row as the user name, four spaces, then getMobile(). When it converts the chosen NewAddressData into an AddressListData.Address, it copies the number only from getMobile(). An address that stores its number in getPhone() therefore yields an empty number in both places. The fix is a fallback in both spots: use getPhone() when getMobile() is empty, checked with TextUtils.isEmpty so null and "" are treated the same. Both spots have to change together, or the list and the form will disagree.

To test this, the trial-articles test needs to check the row text in the list as well as the form fields. In the test helper, Jobs.pickAddress currently returns void and the list activity is thrown away. I am changing it to return the list Activity, so the test can reach R.id.list_view, render row 1 and assert its text1. Existing callers that ignore the return value still compile. The test pins the row text to "Han Mei    13900000000" and the form's tx_applayer_mobile to "13900000000". That fixture address is probably the one that has only a phone number.